The generated binding classes no longer compile against the data-binding base class. It now expects a leading component argument when mapping bindings, and it declares the field-change callback with the changed object before the field id. Every binding implementation needs to match again so the project builds.

Today each binding constructor calls ViewDataBinding.mapBindings(root, count, includes, viewsWithIds), and each class overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class's signatures have moved. mapBindings now takes a first argument ahead of the root, and onFieldChange takes the Object second and the int fieldId third. The old calls and overrides therefore fail, and an @Override with mismatched parameters is a hard error. Here I pass null for the new first argument, since these constructors have no component to give. I leave the slot count and the includes and id arrays as they are. For onFieldChange I only reorder the parameters. The body returns false in every case, so no behaviour changes.

I keep @Override rather than dropping it, so any future signature drift is still caught at compile time. The same edit has to go into every *BindingImpl: Divider, RadioButton, FragmentExitDialog, the clipboard, emoji, settings and create-theme items, and probably others. A build is the main check. A small test could inflate one layout and confirm the binding's root and id fields are non-null.